When the app runner starts an activity or follows one opened by a click, any SurfaceView on that screen never gets its surface. Screens that wait for a surface, such as camera-style previews, therefore never start under the runner. The runner should show them working, as the tests do.

Right now the runner builds the named activity with Robolectric's setup() and then loops. Each pass it sleeps, replays the next click from app.clicks, and builds whatever activity the click started. Under Robolectric, nothing creates a surface for a SurfaceView, so the holder callbacks never fire. Any screen that does its work in surfaceCreated sits idle for the whole app.seconds window. There is a TestSupport helper that walks a view tree and creates the surfaces of any SurfaceView in it. The runner should call that helper rather than copy the logic, so the runner and the tests drive surfaces the same way.

The call has to go in both places an activity is built: after the first setup() and after each activity opened from a started intent. Otherwise a surface screen reached by clicking stays dead. I pass the window's decor view so the whole hierarchy is covered. A SurfaceView added later, after a click or in a dialog, probably won't be caught, because this runs once per activity at open time. To check it, I'd run the runner on a screen with a SurfaceView and confirm its surfaceCreated work happens, both at start and after a click.